The device-page tests cover the AP detail screen but say nothing about the switch detail screen. Two behaviours need coverage against the fake backend. First, the switch page should show its port summary and port grid. It should refuse an empty name with the usual name-limit toast and accept a new name. Toggling the fan and loop prevention should be sent to the server, and reopening the device should reflect all three changes. Second, the trusted-port editor should open from the switch page with the currently untrusted port marked, save one more port, and show both ports when reopened.

The test class already drives device pages through helpers: `detail(tab, name)` opens a device from a list tab, `next(activity, view)` clicks a view and returns the started activity, `input(dialog, text)` fills and confirms a text dialog, and `received(path)` checks that the fake server saw a request. The AP test ends by reopening the IP management page and reading back "10.0.0.21". I want the switch tests to follow that same open, change, wait for the request, reopen and read back pattern, so that they check persistence through the backend and not only local view state.

For the switch, I open "Core Switch" from `R.id.tab2`. I wait until `port_count_text` reads "5 online, 3 offline" and the `port_recycler` adapter holds more than 8 items. Using "more than 8" and not an exact count leaves room for headers or spacing cells that the grid probably adds. The rename path reuses the dialog flow. An empty input should raise the `mixdetail_network_name_limit` toast, and I compare against the string resource rather than a literal so localisation doesn't break the check. Then I type "Core-Switch-A".

For the fan and loop toggles I assert that the fan starts checked, click it, and wait for "api/switch/set-fan". Then I click `loop_toggle` and wait for "api/router/set-loop-config". Loop config going through a router endpoint is unclear, but it is the path the device probably uses, and the test should pin that exact path. Reopening by the new name "Core-Switch-A" proves the rename stuck. It also lets me assert that both checkboxes are now unchecked, which implies loop prevention starts enabled in the fake data. That seed state still needs a look before I rely on it.

The trusted-port test waits for `trust_port_layout` to be shown. It probably only appears when loop prevention is on, so clicking it early would be flaky. `next` gives me an `EditTrustPortActivity`. Its `port_list` must have a view holder at position 0 before I touch anything. The adapter has to expose `getSelectedPorts()` through the nested `PortAdapter` type, so that type and method need to be reachable from the test package. That is a change outside this class if they are private today. Initially only "8" is selected. Clicking position 0 should select port "1". I then save, confirm in the dialog found on the window's decor view, wait for set-loop-config, and reopen.

On reread I use `containsAll` of "8" and "1" rather than equality, because ordering of the selection list isn't something I want to constrain. This also tolerates whatever order the server returns.

Other pieces may need attention. The fake backend must hold a switch named "Core Switch" with that port summary, port 8 untrusted, and fan on. It must also store the name, fan and loop settings and return them on the next fetch. The checkbox and layout ids used here must match the real layouts. The imports needed are `CheckBox`, `EditTrustPortActivity` and `Arrays`.